When BillShareNewActivity is opened in selection mode with documents already picked through "selectList", those picks are lost as soon as the list loads. That happens whenever a picked document sits on a page that has not loaded yet. Pre-selected documents should stay picked until the user actually unchecks them.

Right now getCheckList clears checkList and rebuilds it only from adapter.data rows whose isChecked is set. Any document that arrived through "selectList" but is not on a loaded row is silently dropped, because the adapter has no row to carry its check mark. The list is paged, so a picked bill on a later page is lost the first time checkList is rebuilt. The user never got the chance to see it or uncheck it.

I'd rather not stop rebuilding. The rebuild is what lets unchecking a loaded row take effect. Instead, before re-adding the checked rows, I keep only those existing entries that no loaded row shows. Anything a loaded row shows is then decided by that row's current check mark. This applies only when mType == 2, the selection mode; other modes keep the plain mirror of the adapter.

Matching is by id, so a document that is both retained and loaded-and-checked is not added twice. I should confirm that ids are unique. A test should open selection mode with a pick on an unloaded page, call getCheckList, and expect that pick to remain. It should then load that page, uncheck the row, and expect the pick to be gone.